The methods on the cloud API client have drifted away from what they actually do. Many names describe a different operation than the request they send: `cancelOrder` deletes a licence plate, `bindDevice` submits feedback, `clearMessages` checks whether UnionPay H5 can open, and `fetchPlate` changes a plate. A few wrappers also call service methods that don't line up with the intended endpoint, or pass arguments in the wrong order. Callers such as presenters expect names that match the backend operations. Each client method should be named for the request it makes and forward its arguments correctly.

Right now `CloudApi` is a thin layer of one-line wrappers. Each one gets a token from `currentToken()` where needed, calls a method on `service` or `rawService`, and composes `ioToMainTransformer()`. The wrappers themselves are fine. Their names are the problem. Many are generic `fetchX` names, and a lot of them describe something other than what the wrapper sends. `cancelOrder` calls `deleteLicensePlate`. `cancelBerth` calls `collectParkingLot`. `releaseBerth` calls `deleteParkingLotCollection`. `updateBillInfo` calls `changePhone`. `deleteBill` calls `setUnconsciousPayState`. `submitFeedbackImage` calls `submitVerificationCode`. Presenters are written against the names they expect. For example, the parking detail code wants `getParkingInfo`, `collectPark`, `deleteCollection`, `getBagPackages` and `getBookPackages`. Those don't resolve against the current names, and anyone reading call sites would be misled even if they did.

I'm going to rename each wrapper after the service operation it delegates to, keeping the parameter lists as they are. That gives `getPlateList`, `getInvoiceInfo`, `deleteVehicle`, `bindPlate`, `changeBerth`, `sendFeedback`, `modifyPhoneNum`, `cancelBookOrder`, `prepareUnionPay`, `getUnconsciousPayState`, and so on. I could leave the old names in place as deprecated aliases. But several old names are actively misleading, since `updateInvoiceTitle` or `bindDevice` would keep inviting wrong use. So I'd rather have the compiler flag every caller. The static accessor becomes `createRetrofit(Context)`, because that is the name callers use. It keeps the same synchronized lazy singleton built on the application context.

A handful of wrappers don't just need a new name. Their delegation is wrong too. `fetchInvoiceUrlByTitle` goes to `getInvoiceURLByTitle`, but it should use the four-argument `getInvoiceURL` with the channel, and it becomes `getBagInvoiceUrl`. `parkIn` goes to `service.parkIn`, but it should go to `registerBerthByInput`. `submitParkRequest` really updates user info, so it becomes `updateUserInfo` and calls `changeUserInfo`. `updateInvoiceTitle` is really a password change, so it becomes `modifyPassword` and calls `changePassword`. The park record detail goes through `getParkRecordDetailInfo`, the ads config through `getAdsConfigInfo`, and the mini program params through `getChargingMiniProgramReqParams`. `fetchOrder` keeps its name and its own parameter order of key, plate, time, type, category. However, `createBagOrder` evidently expects type before time, so I swap those two when forwarding. I still need to look at the Retrofit interface to confirm that each of these target methods exists with the matching field order. Two `Integer` parameters being transposed would compile silently.

For edge cases, most wrappers are pure delegation, so behaviour shouldn't shift apart from the corrected targets. The `createBagOrder` swap is the risky one. Both values are `Integer`, so a wrong order would send a package type as a duration without any error. `getCustomerServiceInfo` and the extra explain call keep the hard-coded "wingMan" source. `getVariousPopupInfo`, `getAccountDeleteCheckList`, `checkAccountDeletable` and `getInvoiceBagOrders` still pass a token to `rawService`, which matches what they do today.

Everything that calls the old names has to move over: presenters, activities, and anything holding the singleton through `getInstance`. The parking detail presenter is probably not the only one. The service interface also has to expose the corrected endpoint methods on `Observable`, and I need to look over the rest of the callers once the build runs.

A test should mock `service` and `rawService` and check each renamed wrapper. It should confirm that the wrapper calls the intended endpoint method exactly once, that the token comes first where one is used, and that the arguments follow in the right order. It should pin down especially that `fetchOrder(key, plate, time, type, category)` reaches `createBagOrder` with type before time, and that `getBagInvoiceUrl` forwards the channel to `getInvoiceURL`. It should also check that `modifyPassword`, `updateUserInfo` and `fetchParkIn` hit `changePassword`, `changeUserInfo` and `registerBerthByInput`.